The live play screen's functions tab has no test covering the panorama and preset point features. Nothing checks that a first scan asks for the device key when the stream does not play, that the scan runs to completion, or that the finished panorama's address is kept under the channel's panorama key where the app's data store can read it. Nothing checks that a preset point can be named and saved, appears in the list, or that the list opens the preset settings screen. I want one end-to-end test of this flow against the fake cloud, so regressions show up without a real camera.

Today, when a scan finishes, `PanoramaView` builds a key from the channel UUID, the literal "PANORAMA_URL" and the user id, then hands the address to `PlayUtils.savePanoramaUrl`. The test needs to read the kept address back and compare it with the `panoUrl` in the fake cloud's channel state. I still need to check what that helper does internally. Its storage is probably not something the test can read as a plain string under that key. Since the key is already built in `PanoramaView`, the simplest fix is to write it straight through `DataStore.getInstance(...).putString(key, url)`. The test can then read it with `getStringWithDefault` under "CAM0001$owner$0PANORAMA_URL" plus the user id. I would rather not have the test call the helper to read the value back, because then it only checks the helper against itself. Other readers of the panorama address may still go through `PlayUtils`, so I need to confirm they agree with a plain `DataStore` string before relying on this.

The test opens the screen and clicks `ll_function`, then `panorama_item`. The popup's pages are only laid out on the next frame, so I idle the main looper for 500 ms before reading anything. With no panorama in the cloud yet, the strip should wait for a scan, and I check that `tv_panorama_tips` has empty text.

Clicking `tv_panorama_reset` covers the first edge case. The stream does not play here, so the scan should first show `VideoEncryptInputDialog`, found by its class name as fragment tag. I type a key into `et_input_psw` and confirm. The scan's progress is polled every 2 s until it is done, and only then is the picture's address fetched. So my wait loop idles the looper 500 ms per pass until the stored string is non-empty. Afterwards the channel state must have no `panoScan` left, and its `panoUrl` must equal the stored value. That shows the scan ended cleanly and the right address was kept.

For preset points I grant WRITE_EXTERNAL_STORAGE first, because adding a point probably saves a picture and asks for storage. Clicks seem to be debounced, so I reset the host's `ClickClock` before the clicks on `ll_collection_view`, `tv_fav_add` and `tv_fav_more`. Without that, clicks that fire back to back in test time could be dropped. I open `ll_collection_view` and click `tv_fav_add`. The naming dialog, a `CollectionPointNameDialog`, is tagged with the `PanoramaView` class name, so the lookup uses that tag and not the dialog's own class. I enter "Gate" into `et_user_input` and confirm.

The test then waits for two things: the cloud's `collections` array for CAM0001 channel 0 has exactly one entry, and `rv_fav_point_list` is shown. Clicking `tv_fav_more` should start `CollectionPointSettingActivity`, which I check through the next started activity's component class name. I finish the screen at the end so nothing leaks into other tests.

Outside this file, the fake cloud probably needs to serve the panorama scan, progress, URL and preset endpoints, and to expose `channelState` for the assertions. I still need to check which of these already exist. The pinned behaviour is: the key is asked for when the stream does not play, the scan completes and its address is stored under the channel's panorama key, a named preset point reaches the cloud and the list, and the list opens the settings screen.